When a live class is cast to another screen from the live boot activity, the live audio is not muted on the phone. The casting listener in the activity is never handed to the casting launcher, which gets a null listener, and it also implements an old casting callback interface. Casting should mute live audio while active and restore it whenever casting ends, whether by disconnect or reset, so students do not hear audio from both devices.

The activity defines `throwActionListener` as a `ThrowScreenListener`. It unmutes in `onStop`, mutes in `onStateChange` only when the state equals 1, and does nothing in `onStart` and `onError`. But where the casting entry point is built, with `context = this`, `url = ""`, `mState = 1` and `roomId = scheduleClassId`, the code passes `actionListener = null`. So the listener never receives anything, and live audio keeps playing while casting.

The fix is to pass `throwActionListener` there. I also need the listener to implement `ScreenStateListener` from `app.norrevan`, which is probably the type that parameter expects now, and drop the `cast.ThrowScreenListener` import. The callbacks map as `onDisconnect` taking the old stop role and unmuting, `onStateChanged` keeping the mute on state 1, and `onConnect` doing nothing. I could leave the new `onReset` empty the way `onError` was, but a reset after a mute would then leave live audio silent with no way back, so it unmutes as well. I'll update the comment to say that a disconnect or a reset unmutes.

Edge cases: states other than 1 leave the mute as it is, and `mViewModel` may be null, so the safe calls stay. I still need to check that the launcher calls `onStateChanged` with the value 1 for an active cast. A test should check three things: `muteVoice(true)` is called only for state 1, `muteVoice(false)` is called on both disconnect and reset, and the launcher receives the real listener rather than null.